The checkout screen and its view model each separately turn the user's saved addresses into the private/company split that the address picker shows. Because the logic is copied in two places, the two can drift apart. Both entry points should share one definition so the picker always lists addresses the same way.

Today CheckoutFragment, when the billing section is not in edit mode and pickAddresses is non-empty, maps each AddressModel through Address::fromAddressModel. It partitions on !isCompanyAddress and wraps the two halves in UserAddressModel. CheckoutViewModelImpl.placeOrder does the same with checkoutModel.userAddresses when the cart has no currentBillingAddress. It is the same chain in both places, and a change to the rule in one would be missed in the other. I'll put it in one factory on the UserAddressModel companion, next to createFromParcel, since that type is the result and both callers already import it. A helper in either the fragment or the view model would still leave the other needing it. With that done, both files lose their now-unused Address import.

Behaviour should not change. An empty list still leads the fragment to showDetailsForm before the factory is called. A test should pin that private addresses (isCompanyAddress false) land in the first list and company ones in the second, with input order kept within each list.